The SumUp header bar already measures to the action bar height, but nothing confirms that its children are arranged correctly. The navigation icon should lead at the start edge, the title should follow it directly, and the action item should sit at the end edge. A test should guard this arrangement.

The test currently measures the bar at an exact width of 480 with an unspecified height and checks that the measured height equals the theme's actionBarSize. It never lays the bar out, so a broken arrangement of navigationIcon, titleText and actionItem would go unnoticed. The layout code in the header bar, or its XML, probably needs a look to confirm that the title is constrained to the icon's end and that the action item is pinned to the parent's end with no trailing margin. If either is off, that layout needs fixing alongside the test.

In the test, I lay the bar out at 0, 0, 480 and its measured height, then read the child bounds through bar.binding. The assertions should cover three things: navigationIcon.left is 0, titleText.left equals navigationIcon.right, and actionItem.right is 480. This ties the checks to edges instead of hard-coded sizes, so they still hold if dimension values change. The already measured bar is the case to test here, because it comes before the later "closable" checks begin, and those are where the icon is checked as shown.